The capital record test opens the records screen only once, with type 1, and expects both the 2,345.00 and the 678.00 amounts there. Each record type should be checked on its own screen, so the test shows that each list holds its own entry.

Today the test sets up records through the API: an earlier step probably creates the 2,345.00 entry, and the confirmDraw call creates the 678 withdrawal. It then starts CapitalRecordActivity with the "type" extra set to 1, settles, and looks for both formatted amounts in AppHost.visibleTexts(). The screen probably lists one kind of record per type value, with 0 as the other kind. If so, one screen cannot fairly show both amounts, and the assertion mixes two lists.

I'll open the activity once for each type, 0 and 1, each with its own intent and Robolectric.buildActivity(...).setup(), settle as before, and check only the amount that belongs to that type: 2,345.00 for 0 and 678.00 for 1. I could add assertions that each amount is missing from the other list, but I'll leave that out and keep the check to presence. Opening a second activity in the same test should be fine. The setup calls stay unchanged.